When more than one comprehensive-sort product list fragment exists at once, they share a single page counter. Loading more or refreshing in one list shifts paging in the others, which causes skipped or repeated pages. Each list should page on its own.

In ComprehensiveSortFragment, the field Page is declared static. Its own comment admits that every instance shares it, and that each reset to 1 or increment affects all of them. onLoadMoreRequested does Page++ and then calls getProduceData, so if two fragments are alive together (for example in a pager, or across different cid values), scrolling one advances the counter for the other. The next load-more in the second list then asks for the wrong page. A refresh that resets Page in one fragment also breaks the other's paging. Nothing about the page number is truly global state; it belongs to one list's scroll position.

The fix is to make Page an instance field and correct both comments. PAGE_SIZE can stay static because it is a constant. A static field also survives a fragment being recreated, while an instance field starts at 1, which is the right start for a fresh list. A test should open two instances, trigger load-more on one, and check that the other still requests page 1 and that the first advances from 1.